Many tests across modules press a RippleView by reaching its completion listener through reflection. Each test or helper class carries its own copy of that code, and the copies differ slightly, for example in whether they idle the main looper afterwards. Tests should share one way of finishing a ripple, so the behaviour is consistent and the reflection lives in one place.

Today this test finishes a ripple on the test screen's test2 button through Account.ripple. Other tests have their own copies of the same trick: StaffManagementTest, SalesTargetTest, Crm, ConsigneeTest, ContactsCircleFragmentTest and DepartmentColleagueListTest. Each reads RippleView's private onCompletionListener field and calls onComplete. Some also idle the main looper afterwards and some do not. That is why an Account helper is reached for from screens that have nothing to do with accounts.

There is a shared Screens class in com.example.lovec.vintners.ui that the other tests are switching to, with a ripple that only completes the ripple and a tap that probably also idles the looper. Here I call Screens.ripple on test2 and drop the unused RuntimeEnvironment import. I use ripple rather than tap so the test keeps its current behaviour. The assertions still have to hold: the latest toast reads 执行中 and the activity is finishing. Account.press stays where other tests still use it.